The older account screen lets a user who signed in with WeChat bind a phone number, change it, or unbind it. None of this is exercised today, so a regression there would go unnoticed. I want end-to-end coverage against the fake server for these paths. A WeChat user binds a phone, with each input check along the way, and a wrong SMS code must bind nothing. After logging out, that user can sign in with the phone and its new password. A user whose phone is already bound can change it to another number and then unbind it.

The account tests drive the real activities against a fake backend through ServerTest. They use helpers such as fromMe, loginFrom, press, text and settle, plus a password login helper that ends on MainActivity. Every existing login path goes through a phone and password, so there is no way yet to reach the account screen as a user who has no phone bound. The phone row of the account screen, layout_phone_bind_state with tv_phone_bind_state, is therefore never reached in its unbound state.

To get a WeChat user I won't press the WeChat button. That needs the real ShareSDK and an installed client, neither of which exists under Robolectric. Instead I'll call LoginActivity.onComplete directly, the callback the SDK invokes after the user allows access. I'll pass an anonymous Wechat whose getDb returns a PlatformDb stub that supplies a unionid, an openid-style user id and a nickname. With Platform.ACTION_AUTHORIZING and a null map, the page should continue as it does in production. Settling should land on MainActivity. Each test takes a distinct unionid so the two cases don't share a user on the server.

The binding test should pin down the validation order the user sees as toasts. An empty phone gives please_input_telphonenumber. After requesting a code, get_vcode_s appears. A missing code gives please_input_vcode_format with 6. A missing password gives please_input_password_format with 6 and 16. Then a deliberately wrong code must leave the screen open. I pick the wrong code by comparing with the real one, so a collision with "123456" can't make the test pass by accident. With the real code, bind_phone_number_s shows, the activity returns to the account screen, and the row shows the masked number "139****0020". After logging out through settings, logging in with the phone and "secret1" must succeed, and getPhone must be that number. That proves the password set during binding is the one the server stores.

The second test needs a phone already bound. I bind it the way another device would, by posting user/beforeReg with flag=3 and then v6/account/bindingMobile with the SMS code and an MD5 of the password. Pressing the phone row then opens a choice list rather than the bind screen. I'll add a small helper that finds the visible ListView, looks for the row whose texts contain the option, and calls performItemClick with its position and item id. Changing the number must open AccountBindActivity, toast change_phone_number_s and show "139****0022". Unbinding goes through a confirm dialog whose tv_confirm I find among the shown views. It must toast unbind_phone_number_s and finish the account screen. Reopening the account screen must show not_bind.

This depends on the fake server handling the bind, change and unbind endpoints. It must also record SMS codes per number so lastSmsCode can return them. The WeChat login endpoint must create a user from the unionid. Those server-side pieces probably need additions and still need a look. The login page also has to tolerate the null result map and read what it needs from getDb.

I'm relying on fromMe indices 6 for the account screen and 7 for settings, as the existing Me tab helper maps them. If those positions differ for WeChat users, the tests will say so quickly.